The static field ListFile.currentFolder does not hold a folder at all. It holds the dot-stripped, 11-character name of the file being downloaded, and FileDownloader sends that name in its request headers. The misleading name makes the download code hard to follow. It should be renamed so that its meaning is clear.

When a download starts, the menu click handler takes ItemTitle and joins the first eight characters with characters 10 to 12, dropping the dot, so "ABCDEFGH.JPG" becomes "ABCDEFGHJPG". It stores the result in ListFile.currentFolder. FileDownloader then copies 11 bytes of that string into the header at offset 6, both for the first request and for each follow-up request. Nothing treats the value as a directory; ListFile.subFolder seems to be the field that carries folder information. So the name currentFolder is simply wrong. I prefer a plain rename over adding a second field or a comment, because a comment leaves the wrong name in every place the field is used.

The rename has to reach the field declaration in ListFile, the assignment in this handler, both arraycopy calls in FileDownloader, its class javadoc, and the assignment in FileListTest. I should also search the project for any other readers of the field. Behaviour does not change. A name shorter than 11 bytes still makes arraycopy throw, as the comment in FileDownloader describes. The existing test only needs the new field name and should pass unchanged.